The image panel misbehaves in three ways. The matrix update handler runs on a background thread while the UI thread also reads and writes the same matrix and map state, which risks races. After a pan or zoom, a refresh still draws with the old canvas transform even though the matrix is reset. Moving the view by changing only its left or only its top margin has no visible effect. Matrix updates should be race-free, refreshes should drop gesture transforms, and any margin change should move the view.

Right now the async task calls handlerProcess.onHandle in doInBackground, so the matrix work runs off the UI thread. updateMatrix and _map are also used by drawing and by destroy(), which nulls them after clearPendingTasks. A background handler can therefore race with drawing or run against half-torn-down state. I want the handler on the UI thread. Running it in the post-execute callback does that. It runs after the task removes itself from the panel and just before handlerDone, so the process and done handlers keep their order. doInBackground becomes empty. The async task is kept rather than the handler being posted directly, so the existing pending-task tracking and cancellation in clearPendingTasks still apply. The comments about "background" handlers get reworded to match. The handlers already check for nulls, which still covers a task that finishes after destroy.

In the refresh path, updateMatrix.reset() clears the matrix, but the canvas keeps whatever transform was applied to it earlier. The leftover pan or zoom therefore survives a refresh. I restore the canvas and save it again right after the reset, so drawing starts from a clean saved state. I still need to confirm that a matching save() always happens earlier on this canvas, because a restore without a prior save would fail.

setViewDisplacement only rewrites the layout params when both margins differ, because it joins the two checks with &&. A one-sided change updates only the stored margins and leaves the view where it was. Switching to || fixes that. Tests should cover changing only the left margin and moving the layout, handlerProcess running on the main thread before handlerDone, and a refresh after a pan drawing without the pan.